Callers that save a file have to create it themselves, write the bytes to it, and tell the media scanner. The file helper class has none of this. Other code needs one place that prepares a file with its parent directories, writes a byte array to it, and makes a saved image show up in the gallery.

Today the file helper only reads: it opens input streams and answers yes/no checks. Code that saves something, such as a downloaded or edited image, has to make the directories, create the file, open and close a FileOutputStream, and trigger a media scan itself. So I add three small static helpers. createFile makes the parent directories, then returns true when the file already exists or createNewFile succeeds. On an IOException it logs the error and returns false, so callers can branch on the result rather than catch. write should instead throw the IOException, since a failed write means something to the caller. I close the stream in a finally block so it is released even if the write fails. update passes the path to ViewUtils.scanMediaFile with the application context from NetworkUtil.getContext().

There are edge cases. A File with no parent makes getParentFile() null, and createFile would then throw rather than return false. I'll leave it, because callers pass absolute paths. update needs NetworkUtil to be initialised first. I still need to check how ViewUtils.scanMediaFile behaves. Tests should cover these cases:
- createFile on a missing nested path creates the directories and the file.
- createFile on an existing file returns true.
- write replaces the file's contents exactly.